Subscription handles in this class are typed as `ii0.b_2`, an opaque name that says nothing about what it is. The same holds across the feed sections and observers that share these interfaces. Their getters, setters and overrides should be typed as the RxJava 3 `Disposable`, so readers and tooling can see these are RxJava subscriptions, in one consistent way throughout.

SelbeZoItem implements GroupSelectState. It keeps a nullable `b_2` field with a getter and setter, and `getDefaultDisposable` returns the result of `subscribe` on `fetchSeriesDetail(groupId)` observed on the main thread. The class already pulls `AndroidSchedulers` from rxjava3, and that `subscribe` call returns whatever the `b_2` type is here. So I believe `b_2` is rxjava3's `Disposable` under an unclear name. I still want to confirm that in the project before relying on it. If so, changing the declared type changes nothing at runtime.

An override must match its interface exactly. For that reason GroupSelectState, the feed-section base behind `loadSubItems`, DataWatcher's `subscribe` and the `n_2` observer's `onSubscribe` all have to declare `Disposable` together with every implementer. A typealias would be the other way, but it would leave the odd name in place, so I use the real import everywhere. Files that spelled out `ii0.b_2` in full get a new import. I also need to check for leftover references with a project-wide search. The compile is the real test, and a smoke test can pin down that `getDefaultDisposable` still hands back a disposable that can be disposed.